The raise-to-talk test checks that RTT is marked supported at start and that the mediated setting follows the switch and the lockouts. It says nothing about the Gemini switch, which the phone probably learns about through a Wearable capability. If that advertisement broke, the phone could stop seeing the watch's Gemini setting and no test would catch it. The test should also confirm that turning on the `RTT_GEMINI_ENABLED` setting causes the watch's own node to be advertised under that capability.

Today `RaiseToTalkTest` drives the `RaiseToTalkInCallService` through a call. Once the call is removed, it waits with `awaitTrue` for `RTT_MEDIATED` to become true again. The Gemini setting is never touched. Only this test file needs to change, so I take it that the watch side probably already publishes the capability from the setting. That is worth confirming while I write the check. The class javadoc also needs to say the Gemini capability is covered.

I put the check at the end, after the lockout has cleared, so the earlier state is settled. I set `RTT_GEMINI_ENABLED` to true through `PixelWatchSettingsProvider.putBoolean`. Then I read the capability the way a peer would, using an `InProcessCapabilityClient` on the in-process data layer. I ask for the capability named after the setting key. I use `CapabilityClient.FILTER_ALL` rather than the reachable filter, because the only node I expect is the local one. I would rather not depend on whether the local node counts as reachable in this setup.

The match is on the exact id of `InProcessDataLayer.get().localNode()`, not on "some node is present". That makes the test prove that this watch advertises the capability. Publishing happens asynchronously, and the returned `Task` may not be complete or may have failed. So the check runs inside `awaitTrue`, queries again on each poll, and tests `isSuccessful()` before calling `getResult()`. The opposite case, where the capability is withdrawn when the switch goes off, is a natural follow-up. This check pins down only the "on" side.